The adapters still reach the logger through `AppLogger.instance.logInfo(...)`. The logger is meant to be called directly on `AppLogger`, so these call sites have to be moved over to that form. The goal is consistent logging calls across the adapter classes, with no remaining dependence on the instance accessor.

In IMGameListAdapter, `bindItem` and `unbindItem` each log the position through `AppLogger.instance.logInfo`. The same pattern appears in the other list adapters: IMGiftListAdapter, RecommendListAdapter, ReceiveGiftListAdapter, GameListAdapter, UsualGameListAdapter, ContactListAdapter, CommentListAdapter, SettingListAdapter and SystemSettingListAdapter. Logging is probably being reshaped so that `logInfo` is called on `AppLogger` itself rather than through an `instance` property. In that case the old accessor would stop compiling or be deprecated, so every caller must move at once, including files beyond the adapters.

I'm making the smallest change at each call site: drop `.instance` and keep the tag and message text exactly as they are, including the shared "GameListAdapter" tag that other adapters copy. Fixing that tag would be a separate change. Nothing changes in behaviour, because bind still records `lastPosition` and unbind still resets the view. The build compiling is the main check. A test could confirm that `logInfo` still receives the same tag and message.